On the debug screen, the bootstrap accordion in the subtitle area does not keep up with the view model. If the screen opens before the first state arrives, the URL text stays empty and the select button does nothing, even after data loads. The accordion should show the current bootstrap URL and work once state is available, and stay current as the state changes.

Right now the Compose content in `binding.subtitle.setContent` reads `viewModel.viewState.value` and casts it to `DebugViewModel.DebugViewState`. That is a plain snapshot read. Compose does not track it, so the accordion recomposes only when something else invalidates it. When the first emission comes after composition, the state stays null, the URL text stays blank and the select button stays dead. Later emissions are also missed. The classic views (`binding.title`, `hintText`, `statusText`) update correctly because `onStateChanged` sets them directly. The Compose part has no matching hook.

My fix is a fragment-level `mutableStateOf<DebugViewModel.DebugViewState?>(null)`. I set it at the top of `onStateChanged` and read it inside the composable, so every emission that changes the state triggers recomposition. I could collect the view model's stream inside the composable instead. I'd rather keep one path that the existing `onStateChanged` already owns than add a second subscription with its own lifecycle concerns. The null case is still allowed: before the first emission, the existing comment about empty text and a no-op button still applies. A test should confirm that the accordion shows the URL after a state arrives post-composition, and that it changes when a new state is emitted.